On the world clock screen, when the theme leaves a background colour entry or the navigation icon colour empty, the fallback is supposed to be white. Instead the screen shows a wrong, near-black or arbitrary colour. The same happens in the two-colour gradient and in the tint of the back arrow in the toolbar. Empty or missing theme colours on this screen should really render as white. The comment describing the fallback should also say plain white, so themes with partial colour data look as intended.

The fallback branches on this screen pass `AgentWebR.color.white` straight into `Color.parseColor`'s sibling slots. That covers the `intArrayOf` used by the `GradientDrawable`, `setBackgroundColor` on `viewBackground`, and `setColorFilter` on `includeToolbar.ivBack`. All three of these take a packed ARGB colour int. `AgentWebR.color.white` is a resource identifier, not a colour value. An id like that is a large positive number whose bits read as some arbitrary colour, usually with a high alpha byte. So every fallback paints whatever that id happens to encode instead of white. The comment above the block repeats the resource name as the fallback, which hides the mistake.

There are two ways to fix it. One is to resolve the resource with `ContextCompat.getColor`. The other is to use `Color.WHITE` directly. I prefer `Color.WHITE`. The intent stated in the comment is plain white, not a themable colour. It also avoids a context lookup on each branch. And if this file has no other use for the `AgentWebR` alias, probably nothing here needs it anymore. I should check the imports and remove that alias if it becomes unused, so the file doesn't keep an odd dependency for a colour constant. The comment should be updated to say white.

The conditions themselves stay as they are. A two-entry list still becomes a left-to-right gradient. Any other size still uses the first entry. The navigation tint is still applied only when `navImageColor` isn't empty and `themeName` isn't "white". The edge cases are one entry of the pair being empty, which should give a gradient from white to the other colour, and an empty first entry in the single-colour path. A null list in the else branch still makes `get(0)` return null, which falls to white. An empty list would still throw on `get(0)`. That isn't touched here and may deserve a separate look.

A test should pin down the fallback colour itself. Feed a theme whose background list is `["", "#FF0000"]` and assert the gradient's first colour equals `Color.WHITE`. Feed a single empty entry and assert the view's background colour is `Color.WHITE`. For an empty `navImageColor` with a non-white theme, the outer guard skips the tint entirely, so the inner fallback there is reached only when `navImageColor` is null. The test should confirm the arrow isn't tinted in that case, rather than expecting white.